The model class that carries a user's enjoy/honor info is named GridCell. That name suggests a row/column grid position, not the honor count, full gift count and item id it actually holds. Readers of GiftApi.getUserEnjoyInfo, the gift adapters and the honor store are misled. I'd like it to have a name that says what it holds.

Today GiftApi.getUserEnjoyInfo returns a Flow<GridCell> and hands GridCell::class.java to ResponseFlow for parsing. WelfareApi fills one of these objects from "a1" and "a2" via setRow and setColumn. HonorInfoStore persists and reads it with setRow, setColumn and setDepth. GiftSender builds one from honorCount, fullGiftCount and itemId. So row, column and depth are really honor count, full gift count and item id. I'm renaming the class to UserEnjoyInfo and rewriting its doc comment to spell out that mapping. I'm keeping the accessors and fields as they are, because renaming them would touch the persistence code and the serialized fields with no real gain.

Since it's a type rename, every reference has to move with it: the Kotlin flow, WelfareApi, HonorInfoStore, LiveGiftTypeActivity, both gift adapters, GiveHonorDialog and GiftSender. Other users probably exist, so a project-wide search and a compile are needed to catch the rest. Parsing behaviour should stay the same because only the class name changes. A test should check that getUserEnjoyInfo still deserializes into the renamed type with the same field values.